In the search page's advanced panels, for the GB, B5 and English sites, the calendar icons next to the start and end date fields do nothing when tapped, so users have to type dates by hand in yyyy-MM-dd form. Tapping an icon should open a date picker and put the chosen day into its field. Today's news already lets users pick a day, and search should behave the same way.

Today's news page already has a working date picker. pickDay in TodayNewsFragment builds a Calendar from selectedDate, or from today if none is set, and opens a DatePickerDialog. When the user picks a day, it rebuilds a Date from year, month and day, stores it in selectedDate and calls loadDay. The search fragment needs the same dialog behind each calendar icon. Copying that Calendar/DatePickerDialog code six more times would be wasteful, so I'm moving it into a Context.pickDate(day, picked) extension in the app.ui.util helpers. pickDay then becomes a short call that sets selectedDate and reloads, and it no longer needs the Calendar and DatePickerDialog imports.

In SearchFragment, a small ImageView.picksDateFor(field) helper opens the picker on today and writes the result as an ISO date through DateUtils, so the format matches what users already type. I need to wire each language panel's start and end icons to their fields. One edge case: the month from DatePickerDialog is zero-based, and set(year, month, dayOfMonth) keeps the current time of day; that is fine because only the date part is used. The Robolectric search test should stop typing the GB start date. Instead it should click the icon, set yesterday in the latest DatePickerDialog, press the positive button, and check that the field reads yesterday in ISO form.